A transaction's order ID (`dgOrderID`) should read as the plain value the server sends. Today the `Transaction` model expects a nested object there, so that value does not map cleanly. Also, when a transaction is passed between screens, the order ID is lost. Screens that show or use a transaction's order ID need it to be present and correct.

Today `Transaction` declares `dgOrderID` as a `DgOrderID` object under the `dgOrderID` key, and `getDgOrderID()` returns that type. The JSON probably carries the order ID as a plain string, so Gson cannot fill an object from it. A custom deserializer could adapt the value, but that keeps an extra type for what is one string. Typing the field and getter as `String` matches the payload directly. Separately, neither the `Parcel` constructor nor `writeToParcel` handles the field, so the ID always comes back null after parcelling.

I'll write and read `dgOrderID` as a string in the same position in both methods, at the start. That keeps the order of the other fields consistent. `writeString`/`readString` handle a null ID. Callers that use members of `DgOrderID` through `getDgOrderID()` need a look and an update, and `DgOrderID` may end up unused.

Tests should cover two things:
- Parsing a transaction JSON with a string `dgOrderID`.
- A Parcel round-trip that keeps `dgOrderID`, null included, with the following fields still intact.